When a user taps one time slot and then quickly taps another on the service date/time screen, the manager list can show managers for the wrong slot, or the loading indicator can end in the wrong state. The manager list should always match the slot the user picked last.

Selecting a slot updates the selected row and column in availableTimeModel, clears managerListModel, and, when no manager is already chosen, sets loading and launches a coroutine in viewModelScope. That coroutine calls repository.getServiceManagers with day and time, retrying through executeWithRetry(3), and writes the result into uiState. Each tap starts a new coroutine, and nothing stops the older ones. A slow response for an earlier slot can therefore arrive after the newer one and overwrite managerListModel, and it can also flip loading to false while the newer request is still running.

My fix is to keep a reference to the running request and cancel it before launching the next. That drops the stale result without adding per-request tokens or comparing the selection again when the result lands. The early return when a manager is already chosen stays before the cancel, so that path behaves as it does now. I still need to look at whether executeWithRetry cooperates with cancellation, for example through delay between attempts. If it catches CancellationException, the cancelled job could still write its result. A test should select two slots in quick succession, make the first response slower, and check that managerListModel holds the second slot's managers.